In the tribute edition, the tablet's finance page has no way to send money to another manager's club in a hot-seat game, though the phone's Finanzen screen allows it. Tablet players should be able to transfer the amount they have chosen to each other manager's club, as phone players can.

On the tablet in the tribute edition, SoloFinanceView shows TributeFinanceView. That page offers credit, repayment, deposit, the exchange button where supportsExchange allows it, and the toto slip. It has no transfer, so hot-seat players on a tablet cannot pay another manager. The phone path already transfers money, and the existing test proves capitalOf(other) rises while ownCapital falls. So I add one TributeButton per entry in viewModel.transferTargets(), labelled "An <team> überweisen". It calls transferMoney with the page's selected amount and sets the message to the sent amount, or to "Nicht genug Kapital." when the transfer fails. I also update the header comment to match.

In the test, I switch repo.edition to tribute and make the environment report a tablet. The same team already received a transfer earlier, so I tap the uppercased button text and check that the other club's capital grows by a further 50_000 * moneyScale. I expect that to be the page's starting amount, but I still need to confirm it.